The scan screen misbehaves around its Bluetooth link in a few ways. When a connection attempt fails, the screen offers "try again", but the GATT connections it opened may stay open. When the link drops partway through a download, the retry should fetch every record, not append to the half-received data. A firmware version written with a one-digit patch, such as 0.4.9, should be saved like any other. When the screen opens with a pod address but lacks the Bluetooth permissions, it should ask for them rather than attempt a connection that crashes on Android 12 and later.

The scan screen opens a GATT connection to the pod named by the "mac" extra, downloads its records, and returns to the main screen with a "scanned" count. The existing test for an unreachable pod checks only the visible result: the retry button appears, the title shows the retry text, no activity starts, and a click after the pod becomes reachable succeeds. It does not check that the failed attempt released its connection. A GATT that is never closed probably holds a client slot on the phone. After a few retries that can block later connections, so I want the test to require every GATT opened on the device to be closed. The settings, clean and time-sync screens need the same guarantee, so their tests get the same loop.

A lost link mid-download is the more delicate case. I let the activity run until receivedLength is non-zero, so at least one packet has arrived. Then I simulate a disconnect with status 8, the supervision timeout, and idle the looper. At that point the retry button must be visible. The likely bug is that the activity keeps receivedLength and its partial buffer between attempts, so the second download is appended to or offset by the first. Resetting that state whenever a new connection starts seems better than trying to resume where the transfer stopped. The pod sends everything again anyway, and a resumed transfer would only be correct if both sides agreed on offsets, which I can't rely on. The test should compare the saved transponder's tracer data byte for byte with the concatenation of pod.records(). Checking only the count would miss duplicated or missing bytes.

For firmware, the clean screen should treat "0.3.9" as below 0.4.05, so the version parsing probably assumes a two-digit patch and misreads a single digit. I'm not sure the scan screen shares that parser, and that needs a look. Either way, "0.4.9" has to pass through the scan and be stored exactly as "0.4.9" on the transponder, and the scan must still report one scanned pod.

The permission case follows how Android 12 works. connectGatt throws without BLUETOOTH_CONNECT, and Robolectric can reproduce that through setShouldThrowSecurityExceptions. With both BLUETOOTH_CONNECT and BLUETOOTH_SCAN denied, starting the activity with a mac extra must not connect to the pod. The first permission it requests must be BLUETOOTH_CONNECT. The activity probably connects straight away when it is given an address and only checks permissions on the path without one, so the check needs to come before any connection. The connection should then start from the permission result. Catching the exception would not be enough, because it would leave the user with nothing to grant.

The companion tests cover the related problems. Time-sync expects six closed GATTs for the first attempt plus five retries. The battery service must scan only with permissions, stop its scan on destroy, and not start scanning on a phone without Bluetooth. The settings screen must show "try again" when a later scan has no address, instead of showing the last pod. Each of these needs its own fix in the matching activity or service.

I drive the lost-link test with runOneTask rather than MainLooper.runUntil. That stops it as soon as the first packet lands, so the disconnect really happens mid-download and not after it finishes.